Our list adapters, including the redeem-now adapter and several others, extend a base class with an unclear name (b1_2) and override single-letter methods (c, e, o, q) that take an equally unclear holder type (d2_2). Some of them also inflate rows through an odd helper that lives under a jsoup parser package. Nobody can tell which RecyclerView callbacks these are, and the code is hard to review or extend. The adapters should sit on the standard RecyclerView adapter API under its usual callback names, and rows should be inflated the normal Android way. Row counts, view types and bound content must not change.

Right now RedeemNowAdapter extends b1_2 and overrides c, e, o and q. From their bodies I can map them. c returns the row count: items.size() + 2 for kind 0, so three items give five rows and an empty list gives two. e picks a view type from the position. o binds a d2_2 holder at a position. q builds a holder for a ViewGroup and a type. These are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The names make the adapter look like private machinery rather than a RecyclerView adapter. For the header and item rows, q inflates through org.jsoup.parser.b_2.h(viewGroup, layout, viewGroup, false). That is an unclear helper in an unrelated package.

I'll have the class extend RecyclerView.Adapter directly and rename each override to its framework name. Holders become RecyclerView.ViewHolder. One RecyclerView import replaces the two b1_2 and d2_2 imports. I could keep the aliases and just add comments, but the @Override annotations are more useful. Once the names are the real framework ones, the compiler checks that every override matches RecyclerView.Adapter, which a comment cannot do. I'll leave the adapter as a raw type, as it is now, so the existing casts to HeaderViewHolder, ItemViewHolder and the category holders stay valid without reworking generics.

For inflation I'll use LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). The helper's arguments suggest it does the same thing: use the parent for context and layout params, and don't attach. I still need to confirm that before relying on it. It matters because attachToRoot must stay false. Otherwise RecyclerView would get a view already added to the parent. The null checks on the inflated view stay.

The same rename runs through the other adapters: ChannelListAdapter, MediaAlbumAdapter, ShoppingCartAdapter, RecommendAdapter and OrderFooterAdapter, plus any further ones that use the same base. OrderFooterAdapter also overrides p, the three-argument bind with a payload list. That becomes the payload overload of onBindViewHolder, and the two-argument version stays empty as it is now. ChannelListAdapter uses the same jsoup-package helper and gets the same LayoutInflater replacement. Where an adapter already uses its own inflater or LayoutInflater, only the signatures change. Once nothing extends b1_2, I'll check whether anything else still refers to it or to d2_2.

Tests should pin down getItemCount for RedeemNowAdapter: kind 0 gives size + 2, including 2 for an empty list. They should also pin down getItemViewType for the header position and for positions past the list, which get 0. onCreateViewHolder should return a HeaderViewHolder for type 0 and an ItemViewHolder otherwise, with the view not attached to the parent. A compile-level check that every adapter overrides the real framework methods comes free through @Override.